March code still reads owner identity through the old per-user id accessor on CityInfo and on the city's player. The project is moving to a single owner-identity accessor for these types. March should use it wherever it records or compares an owner, so its calls line up with the other classes. Who owns a march, and whether it sits at a city, must not change.

March currently gets owner identity from getUserId() in five places. The map-based constructor and the rally factory use it to fill ownerId from a freshly built CityInfo (the rally one passes a null alliance), and setOwner uses it to refresh ownerId. isOwnedBy and isAt use it on city.getPlayer() to compare against getCurrentOwnerId() and getTargetId(). Elsewhere, callers such as Tile.setOwner, Alliance member lookups and MarchFilter's binary search are switching to ownerId(). If March stays on getUserId(), the identity accessor is used two different ways, and the old accessor can't be retired. So I'm switching each call site to ownerId(). I'm not adding a March-local helper, because the other classes call the owner type directly.

The one real risk is the == comparisons in isOwnedBy and isAt. They are only correct if ownerId() returns a primitive of the same width as the stored id. A boxed return type would turn them into reference checks, so I still need to confirm its signature. isAt also has to keep its coordinate check on toX/toY against posX/posY. Tests should cover three things: a march built from a map or a rally has ownerId equal to its owner's id, setOwner updates the field, and isOwnedBy/isAt give the same answers as before for matching and non-matching cities.